On the EVO payment screen, the success handler runs as soon as the cashier page loads, before the user has paid, and cancelling is handled the same way as success. When the screen returns to checkout, checkout gets only the time, not the saved card's token, its last four digits or the checkbox state. Checkout therefore cannot go on with the EVO card. Success and cancel should each be handled only when they actually happen, and checkout should receive the card details.

The cashier script built in onCreate sets successCallback and cancelCallback to AndroidFunction.checkbox(). That is a call, not a function reference, so checkbox() runs twice while the options object is being built, and its return value is what gets passed to the cashier. Both callbacks also point at the same action. I will wrap each one in an anonymous function so it runs only when the cashier invokes it. I will send cancel to AndroidFunction.showToast(), which is called here with no argument. I still need to check that the bridge has a method with that shape and that it does what cancelling should do. Those bridge methods run on the WebView's bridge thread, not the main thread. CreditWePayActivity already moves its work onto the UI thread for that reason, and the handlers here probably need the same treatment. I will also reset from to 0 at the start of onCreate so a value left over from an earlier visit does not carry into this one.

In the else branch that sets RESULT_FIRST_USER, the intent holds only EVOTime. I will add EVOToken, EVolast4Digits and EVOChecked, taken from EVOCardToken, EVolast4digits and checked. The caller in the checkout flow has to read these exact keys, including the uneven spelling of EVolast4Digits, so the other end needs a look. A test should pin down that no callback fires while the page loads, and that the returned intent carries the token, the last four digits and the checked flag.